Two machine-block tests check less than their names promise. The camo mode test builds a mode-change packet by hand, with coordinates and a channel number filled in, so it never shows that the camo screen's mode button sends a packet the server acts on. The picky-machines test uses plain stone as the neighbour that must survive, which any block would. The camo test should drive the real screen button, and the picky-machines test should prove that a real cable-like neighbour is left in place while the disallowed neighbours are removed.

Today camoModeButtonCyclesWhoMayPass places a TileCamo at 0, 64, 8. Each of its four rounds builds an NBTTagCompound with x, y and z by hand, wraps it in a PacketNBT with id 60 and feeds it to send. It then checks that camo.type matches the round, that the first packet back is a Packet132TileEntityData, and that collisions for the host player and for "Other" match the pass table. The client half is never touched: if GuiCamo's button handler sent a different id or the wrong coordinates, this test would still pass, because it is replaying a packet I wrote myself.

The fix is to press the actual button. The action handler on GuiCamo is the protected func_73875_a taking a GuiButton, so I look it up once with getDeclaredMethod, call setAccessible, and in each round invoke it on a fresh GuiCamo built over a ContainerCamo for host.player and the tile, passing a button with id 0. The packet it produces is queued in PacketDispatcher.toServer; I remove the last entry and hand it to send. Taking it out with remove rather than get keeps the queue from growing across the four rounds and stops a stale packet from being delivered twice. The test then needs throws Exception for the reflective lookup and call, and it no longer refers to PacketNBT, so that import goes while GuiButton, Method and PacketDispatcher come in. The other client-packet test file probably carries a similar camo check, which the engineer should look at and drop so the behaviour is covered once; the infuser and event-handler tests are being trimmed in the same pass and need a look so no coverage is lost.

I keep the whole rest of the loop the same: clearing field_71135_a.sent before each press, the type assertion, the Packet132TileEntityData check and the collision table. The point is only that the bytes now come from the screen. One risk is that constructing GuiCamo needs client state; a fresh screen per round keeps no state carried between presses, and the mode still has to advance from the tile itself, which the equality with the loop index pins down.

In the picky-machines test the neighbour at 0, 64, 11 is stone, and the assertion only says stone is still there after the check runs. That does not distinguish "picky machines leave allowed neighbours alone" from "picky machines never touch solid blocks". I place Blocks.blkCable with metadata 9 there instead, via func_72832_d with flag 3 as the input cable already is, and assert that same id remains. The input cable at 1, 64, 12 and the Mekanism transmitter at 0, 64, 13 still have to be cleared, and the input cable must still drop as an EntityInvincibleItem.

So the tests pin down that the real camo button cycles modes 0 to 3 with the matching collision results, and that a picky machine removes the disallowed cable and transmitter but keeps an ordinary cable.